The basket screen should warn when a line asks for more than the shop has left, for example "The requested qty of "Milk machine" is not available (2 left)." The warning shows at the basket's next change. It does not show if the customer first pulls the basket to refresh. The refresh brings the same warning back without showing it, and the following change then shows nothing. Customers who refresh before editing their basket never learn that a line exceeds the stock. The warning should appear at the next change whether or not a refresh came first.

In CartPresenter, cartItems holds the cart's stock warnings and is declared as state<List<String>>(emptyList()) with no diff strategy given. I expect the default strategy drops a value equal to the current one. A pull to refresh fills cartItems with the warning list. The screen deliberately shows no warning on a refresh, so that list lands silently. When the customer next changes the basket, the shop returns the same warning. The list is equal, so nothing is emitted and the screen never gets a chance to show it. That matches the symptom: Job 8 passes only when no refresh comes first.

The smallest fix is to pass diffStrategy = null for cartItems so every assignment goes through, equal or not, and to document why on the property. I could instead clear the list before each change, or have the view track which warnings it has already shown. Both add state and ordering problems for what is really an unwanted dedupe on one property. Letting equal lists through means observers may now get repeats. I still need to check that the view does not show warnings on refresh emissions, since more emissions now reach it.

The existing test should cover the refresh-first path. After the other shopper's order leaves only 2 Milk machines in stock, the test finds the SwipeRefreshLayout in the activity's window. It triggers its refresh listener; the listener is held in the package-private mListener field, so it has to be reached by reflection. The test then waits until cartItems is non-empty, submits the next change, and asserts that the exact warning text appears on screen.